The BLE anti-lost screen keeps its only Handler in a field called handler2. In the same way, the nearby Wi-Fi screen keeps its only Handler in a field called handler3. The numbers suggest that handlers 1, 2 and 3 exist together somewhere. They do not, and readers waste time looking for them. Each activity should simply call its handler "handler", including in the comments that refer to it. Nothing else should change: the scan timeout, the result delivery, the dialog dismissal and the cleanup in onDestroy should work exactly as before.

In the BLE activity, a single Handler field named handler2 does all the main-thread work. It gets message 300 as the 30-second scan timeout when scanning starts. In stopScan, message 300 is removed before the scanner is stopped. Both onScanResult and onBatchScanResults post message 200 carrying a BluetoothDeviceEx when a service UUID matches antiLostService. In onDestroy, removeCallbacksAndMessages(null) is called on it. No other Handler shows up in the lines I'm working with, so the "2" probably doesn't tell one handler apart from another. It only suggests a sibling that isn't there. NearWifiActivity has the same problem with handler3. It is used only to cancel dismissDialogTask in onDestroy and in onWiFiListEvent.

The fix is a plain rename to handler in both activities. I'm keeping it a rename and not a wider cleanup. I could make the anonymous Handler subclass static with a weak reference, or switch to a Looper-bound constructor. That would change behavior and lifecycle semantics, and I want this change to be behavior-neutral and easy to review. The @SuppressLint("HandlerLeak") annotation and the handleMessage body stay as they are.

Before renaming, I need to check that neither class, nor BaseActivity, already declares a member called handler. A field named handler in the subclass would shadow an inherited one quietly instead of failing. That could change which object the scan callbacks post to, so I want to rule it out. It is probably fine, but it needs a look. The inner ScanCallback reaches the field through the enclosing instance, and the rename doesn't affect that.

Several comments mention handler2 by name. One says matches are handed to handler2. Another says the list and adapter change only inside handler2. Those have to be updated too, or the comments will point at a name that no longer exists. The explanatory comments about the 30 s timeout and about cancelling dismissDialogTask still hold word for word. The message codes 200 and 300 stay untouched.

No new test is really needed, because compilation checks the rename. Existing behavior is worth pinning, though, and this is what a test should check. In the BLE activity, a manual stopScan should leave no pending message 300. After 30 seconds with no stop, the timeout should end the scan. Matching scan results should still reach the device list. In the Wi-Fi activity, a WiFiListEvent should cancel the pending dismiss task, and so should onDestroy.